The follow-request callback works, but its locals and parameters have meaningless names: the follow flag is called `z`, the reply's fid is `i`, the error parameters are `i`, `i2`, `str`, and the notification payload uses `string` and `bundle2`. This makes the success path hard to review. In particular, it is easy to misread which value goes to the result callback and which status code reaches `onFailure`. I want the class renamed throughout so that each name says what it holds. Nothing about runtime behaviour should change.

Today the `FollowRequestCallback` constructor takes `boolean z` and stores it in `isFollow`. In the success handler, `this.isFollow` is copied into a local also called `z`. When that flag is set, a single-entry JSON array is built into `string` and placed in `bundle2` under "follow_game_array". That bundle is then sent as a "base_biz_follow_state_change" notification. Afterwards the handler reads `bundle.getInt("fid")` into `i` and passes it to `onSuccess(2000000, i)`. `onRequestError` takes `(Request, Bundle, int i, int i2, String str)` and forwards only `i` to `onFailure`.

The problem is purely readability. `bundle2` sits next to the incoming `bundle`. `i` in the success path and `i` in the error path mean different things. A reader has to trace each one back to know what it holds. I will rename `z` to `isFollow` in both the constructor and the local. I will rename `string` to `followGameArray`, `bundle2` to `followBundle`, and `i` in the success path to `fid`. In `onRequestError`, the parameters become `connectionStatusCode`, `extra` and `resultMsg`. Those names are my reading of the listener's parameters and should be checked against how `RequestListener2` callers pass them.

I considered also reshaping the logic, for example reading the fields directly instead of copying them to locals. I'm not doing that. The aim is a rename with identical behaviour, and keeping the structure makes the change easy to verify. The local `isFollow` shadowing the field is harmless, because it is assigned from `this.isFollow` and the constructor assigns through `this.`. The existing comment saying the second `onSuccess` argument is the fid, not the game id, stays. It now matches the variable name.

Parameter and local names are not part of the interface, so no other code needs to change. Existing tests should pass as they are. If I add one, it should check three things. A successful reply delivers `onSuccess(2000000, fid)` with the bundle's fid. A follow sends the state-change notification with the expected array. An error passes the first int argument to `onFailure`.